Every test file carries its own helper for waiting on slow background work before clicking or asserting, under names like waitFor, waitClick, await and clickWhenShown, each with its own retry count. The shared driver should do this waiting itself so tests stay short and consistent.

Right now this file's homeApp signs in by calling waitClick on "Don't allow", "Next" and "Dismiss". waitClick calls a local AppDriver.waitFor extension, which retries up to 40 times and calls idle() whenever the text is missing, then clicks. Other test files define near-copies: one retries 20 times, one 100 times with layout, one case-insensitive. AppDriver.click already looks up its target through the driver's own wait, which lasts up to 20 seconds. So the pre-wait before a click is redundant, and the extensions only drift apart from each other.

I'll make AppDriver's public waitFor take an optional present flag and return the screen's texts. The control lookup becomes a private await, and idle() lays out the compose roots. Then this file can drop its waitFor and waitClick and call click directly. homeApp's final waitFor("News") resolves to the member. ReorderTest also uses waitClick, so it needs to switch to click. A test should still reach News after sign-in, and a click should fail with the driver's error when the text never appears.